The reflection factory tests cover property references with one receiver, but nothing checks a mutable member extension property, which has two receivers (the dispatch receiver plus the extension receiver). We want a test showing that such a reference is handed back unchanged by the factory, that reading and writing through it work, and that asking for its setter fails clearly without full reflection.

The existing test builds a single-receiver mutable reference, Holder's name, passes it through the factory, and expects getGetter to throw KotlinReflectionNotSupportedError. A member extension property is compiled differently: its reference class extends the two-receiver base u0_2, with get(map, key) and set(map, key, value), and the signature names both receivers. I'm not certain factory.j treats that shape the same way. It probably returns the reference as is, but nothing pins that down. So I'm adding an EntryReference modelled on what the compiler generates. It uses Map as the owner, "entry" as the name and a getEntry descriptor taking a Map and an Object, and it backs get and set with a real HashMap.

The test should check four things: assertSame on factory.j's result, a set through the reference, reading the value back via invoke(map, "k"), which confirms invoke routes to get with both arguments, and getSetter throwing KotlinReflectionNotSupportedError. Testing getSetter rather than getGetter exercises the mutable-specific path. The class needs HashMap and Map imports. The raw Map casts are acceptable in test code.